Amounts typed with a comma as the decimal point, such as "1 043,93€", are rejected when they are turned into a number, though that is how French users write money. A single comma should count as the decimal point. Input with several commas should still be refused.

Today Utilities.convertStringToDouble strips spaces and the euro sign and rounds to cents, so "1 234.567€" gives 1234.57 and " € " gives 0.0. A comma is not accepted: "12,5" throws NumberFormatException, and the current test states that as intended. For our users that is wrong, because "1 043,93€" is an ordinary amount. I want a lone comma read as a decimal point. Input that still cannot be read as a number, such as "1,2,3", should keep throwing and not be quietly accepted. I leave dot handling as it is, so "1 234.567€" still rounds to 1234.57.

Other code probably sends text in these formats, for example the thousands-separator formatting in CustomEditText, which can produce "1.234.567" with a dot separator. That needs a look to make sure it still converts as expected. The test needs a new name, and it should pin down the "1 043,93€" → 1043.93 result and the "1,2,3" rejection next to the existing cases.